The helper class holding the app's JSON model and utility functions has names like d_2, W, x, b, f0, c0 and e0 that say nothing about what they do. Callers such as the consent platform check are hard to read and maintain. The class and its members should have descriptive names.

In ConsentTaskRunner, when cPlatform is 2, the code calls d_2.W with the UserMessagingPlatform class name. If the result is non-null, it logs and tries ConsentComponents.createGooglePlatform. W just returns Class.forName's result, or null on ClassNotFoundException or LinkageError. A reader has to open d_2 to learn that, and the same is true of its other members. I'm renaming the class in place to ModelHelpers and giving each member a name that says what it does: classOrNull, parseChannelList with its channels field, logWithStackTrace, hideSystemBars and initAdServices. I'm not splitting the helpers into separate classes. A pure rename keeps behaviour identical and the edit mechanical.

Every caller has to follow: MediationNetworkConfig, NativeAdDialog, a_2 and ChannelFragment. Probably some files beyond those also need a check for leftover references. The sibling helpers e_2 and f_2 get the same treatment. No logic changes. The fallback to SimpleGdprPlatform when the class is missing or creation fails stays as it is. A test can pin that classOrNull returns null for a missing class, so the simple platform gets picked.